The vintage helpers under app.util2 are reached through VintageHelper, but the helper is being consolidated as VintageUtils. The shop alternative CTA footer still imports and calls the old class. It should use the new one so it keeps compiling once the old class goes away.

In the footer, the headline is set first. Then VintageHelper.getBackendBottleUri is called on firstVintage.vintage. A null result falls back to a bundled bottle drawable picked by wine, and otherwise the URL is loaded. Other callers across the project are moving to VintageUtils, including VintageMatchJob, VintageAdapter, SuperCardAdapter and the bottom sheet fragment. In the fragment some methods also get new names, for example useMediumLabel becomes isLowEndDevice. getBackendBottleUri keeps its name in VintageMatchJob, VintageAdapter and SuperCardAdapter and takes a vintage the same way.

So in this file I only change the import and the one call site. I keep the null check and the fallback as they are, with no rewrap or shim. A compatibility alias would hide the old name but keep two entry points alive.

I still need to check that VintageUtils.getBackendBottleUri accepts the same argument type and returns null under the same conditions. A test should pin that an absent backend bottle still shows the bundled drawable and a present one loads the URL.